When a new development schedule is created for a project whose latest schedule is for December, the new schedule gets month 13 of the same year. There is no such month, so the voucher carries an invalid period. Instead, a schedule that follows a December should be for January of the following year, while every other month still moves on by one. This needs a regression test so the year rollover stays fixed.

In DevelopScheduleMain, when the project changes, the code calls the findAllByProject service. If it returns a previous schedule, the code copies its figures into the new one and sets the month to the previous month plus one. The existing comment already says it: a December source gives month 13. The year is never touched in that path, so the new record keeps whatever year it already had. That is how "month 13 of the same year" appears.

The fix I want is a special case for December. If the source month is 12, the new month is 1 and the year is the source year plus one. Otherwise the month is the source month plus one, as now. I could use modular arithmetic on the month, but the year has to move at the same point, and an explicit branch keeps both changes together. The copying of the new, start and finish areas stays as it is. The branch where no previous schedule exists is separate, and I only need to recheck what it still zeroes. I am not yet sure what year the non-December path leaves on the voucher, so that still needs a look.

The test builds its own project, W8D_PRJ, with an authorization that gives STAFF_HT access to it. It then inserts a December schedule. The lookup probably depends on today's date, so the December used is this year's, or last year's when the test runs in January. The test creates a DevelopSchedule, picks the project, runs changeProject without error and saves with a new voucher ID. It then asserts that the stored FYEAR and FMONTH are the December's year plus one and 1. The month value pins the rollover to January, and the year value pins that the year also moves forward rather than staying the same.